The data repositories, including the final-grades one, call RxJava and Kotlin runtime helpers through short, unclear names: packages like `ge`, `kf` and `vf`, and methods like `q`, `f`, `s`, `j`, `e` and `d`. The same helper even has different aliases in different files. This makes the loading, caching and fallback logic hard to read, review and change safely. I want these repositories to use the standard RxJava and Kotlin names consistently. Behaviour must not change: network loading, local saving and the cache fallback on error should all work as they do today.

FinalGradeRepository fetches final assessments with the request's default argument. It unwraps response, result and students, maps each student to domain grades, and stores them through `dao.insertAll`. It then maps the stored models into a `DataWithException` and, on any failure in those steps, falls back to `loadCachedData`. That fallback reads `getAllFinalGrades`, maps it, and either emits the cached list with the original throwable attached or, when the list is empty, passes the error on. All of this is written against `ge.Single`, `kf.h_2.g`, `vf.Intrinsics.e/d`, and the single-letter operators `q`, `f`, `j`, `s`, `g` and `p`. A reader has to guess what each one means.

The fix is to use the real names: `io.reactivex.Single`/`SingleSource`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.CollectionsKt`. The correspondence has to be exact, or behaviour drifts. `q` is `map` and `j` is `flatMap`. `g` and `p` are `Single.error` and `Single.just`. `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`. `h_2.g` is `collectionSizeOrDefault`, which is only a capacity hint, so an empty response still gives an empty list. The two that need the most care are `f` and `s`. The comment says grades are stored before the result is built, so `f` has to be `doOnSuccess`, not an after-success hook. `s` receives a lambda that returns a `SingleSource`, so it is `onErrorResumeNext` and not `onErrorReturn`. The diagnostic strings passed to `checkNotNullExpressionValue` stay the same, so any null-check message still reads as before.

Another option would be to keep the short names and wrap them in a readable facade of my own. That would add a layer nobody needs and would still leave two vocabularies in the codebase. Using the library names directly fits how the rest of the code already reads. For example, `MobileApi.DefaultImpls.getFinalAssessments$default` is already called by its plain name.

On edge cases, the pipeline uses raw `Single` locals, so I need to check that overload resolution still works. RxJava's `onErrorResumeNext` has more than one overload, and the lambda must bind to the function form, not be mistaken for a `SingleSource`. It probably compiles unambiguously because the lambda takes a parameter. The order of operators must stay the same: the error handler sits last so that mapping and saving failures also fall back to the cache. The empty-cache branch must still rethrow the original throwable rather than emit an empty result.

The same rename has to go through UserGroupRepository, DiaryRepository and ScheduleRepository. The diary and schedule files use a different set of aliases for the same things: `ge.t_2`/`x_2` for Single and SingleSource, `vf.g_2` for Intrinsics, and `jf.h_2`, which becomes `kotlin.Pair`. I need to map each one carefully rather than assume the letters match across files. `StringsKt` and `CollectionsKt` are needed there as well. Other repositories probably use the same aliases and still need a look. I also need to confirm that RxJava 2 and the Kotlin stdlib are on the compile classpath under these package names.

Tests should pin down four paths for FinalGradeRepository. A successful response is saved before emission and yields a `DataWithException` built from the stored models. A network error with a non-empty cache emits the cached grades with that throwable attached. A network error with an empty cache surfaces the original error. A response with a missing layer falls back to the cache instead of crashing. Null-parameter checks on the constructor and the static helpers should still throw.